TutorialSection still types its recycler adapter on FastAdapter's AbstractItem. The rest of the section code is moving to the app's own recycler item type, so this section stays tied to the old library type. The adapter it exposes and builds should hold the app's item type, matching the other sections.

Today TutorialSection keeps a public `adapter` field typed as `BinderRecyclerAdapter<AbstractItem<?, ?>>`. It imports `com.mikepenz.fastadapter.items.AbstractItem` only for that, and `bind(Fragment)` builds a local `BinderRecyclerAdapter` with the same generic argument. `app.recycler.MoleculeItem` takes one type parameter where AbstractItem takes two, so the wildcard changes from `<?, ?>` to `<?>`. I am replacing the import and both generic arguments with `MoleculeItem<?>`. Nothing else in `bind` changes: the `adapterConfig` null check that decides whether the delegate is set stays as it is.

Because `adapter` is public, anything that reads or assigns it with the old type will stop compiling. I still need to check those callers, along with any code that puts AbstractItem instances into this adapter. Those probably need to become MoleculeItem subclasses. I could widen the field to a raw or Object type instead, but that would lose type checking, so I'll use the concrete new type. The build itself is the main check. A small test could also confirm that `bind` still returns an adapter that accepts MoleculeItem entries when `adapterConfig` is non-null.